When a user who has never written an extend slogan writes one in the slogan editor and taps save, the server accepts it, but the editor stays open and no "修改成功" confirmation appears. The editor should confirm and close after a successful save, as it does when editing an existing slogan.

In EditExtendActivity, createTopic posts a result of "100" to the handler with sendEmptyMessage(1). The case-1 branch only acts when msg.obj is non-null, so an empty message is ignored: no toast, no setResult, no finish. createTopic is probably the path taken when there is no slogan yet, which is why only new slogans get stuck. A second problem is in the same branch. It calls mHelper.getExTopic().setContent(...), and for a user with no slogan getExTopic() is probably null, so it would throw once the message carries content.

I could drop the msg.obj check. But the branch uses the text, so I would rather have createTopic send the content as the message object through obtainMessage(1, content). That means making the content parameter final so the callback can capture it. In the handler I update the cached topic only if one exists, and still show the toast and finish either way. For the test, I log in, set the ex-topic to null, enter text, click right_btn, wait until the activity is finishing, and assert that the latest toast reads "修改成功".